Every RecyclerView adapter and child binding passes the literal 2 as the data binding variable id for the `item` variable. That number is generated and can shift whenever layout variables change, silently breaking list rows. The symbolic id should be used everywhere instead.

Right now FavoritesActivity builds its DataBindingAdapter with R.layout.item_favorites and a bare 2 as the variable id. The same magic number is hardcoded across many activities, adapters and the quiz fragment, often with a comment explaining that 2 is the generated id. The data binding compiler assigns these ids, so adding or renaming a variable in any layout can reorder them. setVariable would then receive the wrong id and the row would probably stay unbound without any visible error.

The fix is to import com.dallatix.vdtbase.BR and pass BR.item, which always resolves to the current generated id. Keeping a shared constant set to 2 would keep the same fragility, so I'm not doing that. Every item layout used this way needs to declare a variable named `item`, so that still needs a check. Other call sites and view holders get the same swap, and the now-stale comments go. A test could bind one item per layout and assert the model ends up on the binding.